Two problems with the result callbacks in ConfigSync. When the coroutine showing local pushes is cancelled, the cancellation is swallowed and reported to the caller as an ordinary failure. The top-hot news path also never answers the caller when no news is picked. Cancellation should propagate normally, and every caller should get a definite answer.

In the local-push flow, the try block ends in a catch of Throwable that calls resultCallback.onSecond(null). That catch also traps CancellationException, so a cancelled scope is turned into a normal "no result" reply. Structured concurrency then breaks: the coroutine keeps running as if nothing happened, and the caller is told about a failure that never happened. I'm adding a catch for CancellationException ahead of the general one and rethrowing it. All other failures still end in onSecond(null), and I'll adjust the comment to say so. I'm not narrowing the Throwable catch further, because the comment promises the caller always gets an answer for real errors.

In the top-hot path, RetainNewsManager.getRetainNews can return null. Right now that case falls through silently, so the caller never gets an answer. I'm adding an else branch that calls resultCallback.onEmpty(), which the callback already offers, and updating the comment. Tests should check three things: cancellation propagates without onSecond being called, a non-cancellation exception still gives onSecond(null), and a null top-hot result calls onEmpty exactly once and never onResult.